The deposit-refund receipt screen should build and behave as before against the shared receipts base class, whose API is shifting. Image-upload sections are now supplied as a list, and the submit-permission check is a callable rather than a property. Sibling receipt screens need the same alignment.

The refund activity now uses two things from DesignReceiptsActivity in the old style. It passes the image-upload section to addContent as an arrayOf of DesignTitleBean and DesignImageUploadBean. Both submitData and submitBecauseAccountError return early on a bare isCanSubmit read. The base class contract is moving: addContent takes a list, and isCanSubmit becomes a function. So this file, and probably every other subclass, stops compiling until it follows. The auction and plaid accident tender activities have the same arrayOf call and get the same edit. Any other subclass still needs a look.

I adapt the call sites rather than keep an array overload in the base. One collection type keeps the API simple, and the bean contents and order stay exactly as they are. The guard logic stays the same, with isCanSubmit() called in both submit paths. A test should pin two things. Neither submit path sends a request while isCanSubmit() is false. The image section still renders its title and upload bean in the same order.